The convert method in MyActListAdapter names its cast list item `vew2`, which says nothing about what it holds and is hard to read. Sibling adapters have the same problem. Rename it to a descriptive name so the binding code is easier to follow, with no change in behaviour.

In MyActListAdapter.convert, the item is cast to MyActFunListItemBean and stored as `vew2`. That value then supplies the text, the icon background, the visibility of the arrow and the switch, and the switch's checked state. The name looks like a typo of "view" and suggests a View, not a data bean, which misleads anyone reading the binding. I'll rename it to `funItem`, matching the bean type. A type-derived name fits better than a generic `bean` or `data`. The renaming applies across the sibling adapters (setBean, pair, fucItem, function, lawyer), plus `p0` → `position` in FragmentAdapter.

This is a pure local rename. The cast stays as it is, so a non-MyActFunListItemBean item still throws ClassCastException. The set of views touched and the order of the calls also stay as they are, and so does the divider/background handling further down. No test needs to change. If there is a binding test, it should confirm that the rows render identically before and after.